When a grid item view is detached, GridItemListener reads its per-position state store from a field inside leanback's GridLayoutManager. It should stop reaching into the layout manager's internals and get that store from its owner. The save and clear behaviour on detach must stay exactly as it is today.

Right now onViewDetached takes holder.layoutManager, a leanback GridLayoutManager, and reads its bod field to get the MediaBox. The box's value picks the action: 1 removes any stored state for the position from a non-empty store, 2 or 3 saves the view's hierarchy state under that position, and anything else does nothing. Holders with adapter position -1 are skipped. Depending on an unclearly named member of another library's class is fragile, and the related OverlayAnimator work points the same way, toward using public API. So I will read the box from holder.childStates, which lets me drop the GridLayoutManager import.

The owner has to expose childStates, and it must be the same MediaBox the layout manager uses now, or saved state will diverge. That still needs checking in Owner and wherever it is built. A test should cover value 1 clearing an entry, values 2 and 3 saving state, any other value changing nothing, and position -1 being ignored.